The chat screen's availability and session flows (conversation start/end, history load, availability check) have end steps that reset state on the conversation view model. Today that model has nothing for them to write to. It has no observable flags for a start or end in progress, the history load, or whether chat is usable, so the screen can't reflect these states. The view model needs to hold and expose them.

The conversation view model currently keeps the selected conversation and related state, but nothing about the lifecycle around it. The callers in app.chat.ActionHandler (kinds 2–7) and app.chat.ResultCollector (kinds 3–5) reset chat availability at the end of their flows, so they need targets on this class. I'll add four MutableStateFlow fields, all starting FALSE: isStarting, isEnding, loadingHistory and unavailable. Those callers write them directly.

The screen really wants a positive "chat can be used" value. I'm keeping that as a separate available flow that starts TRUE and is published only by updateAvailability, which stores the negation of unavailable. I'm not deriving it on every write. Setting unavailable on its own therefore does not change available until updateAvailability runs, and the callers are probably relying on that split to decide when to publish.

setUnavailable and setLoadingHistory are static helpers that take the view model, matching how the callers invoke them. The flows are untyped, so updateAvailability casts to Boolean; that is fine only as long as nothing puts a null in.

A test should check:
- the initial values;
- that setUnavailable(true) followed by updateAvailability flips available to false;
- that available stays unchanged when updateAvailability is not called;
- that setLoadingHistory toggles loadingHistory.